Location updates never reach the app's listener. LocationReadyNotifier throws away the Location it is built with, and its delivery calls a no-argument a() on an unclearly named d_2 type. Listeners registered for location changes should get the actual fix, delivered through the library's standard listener-holder mechanism like the other notifiers.

Right now LocationReadyNotifier implements ListenerHandle.Delivery. Its constructor takes a Location and discards it, and deliver casts the listener to d_2 and calls a() with nothing. So even when the notifier is dispatched, no location gets through. The sibling notifiers and LocationProviderHost are moving from ListenerHandle to ListenerHolder, so this class has to follow. That means implementing ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and StatusFlushAdapter's new zzd(Location) will construct it.

I'll store the location in a final field, the same way LocationResultNotifier and LocationAvailabilityNotifier store their payloads. notifyListener casts to LocationListener and calls onLocationChanged(this.location). A failed delivery still does nothing. A listener that isn't a LocationListener throws ClassCastException, as the callback notifiers already do. A test should check that the exact Location passed to the constructor is the one onLocationChanged receives.